On the share screen, tapping the WeChat button when WeChat is missing, or too old to support the share API, shows the "install WeChat" dialog. But the share still goes ahead: the share buttons disappear and an upload starts behind the dialog. The share should stop and wait for the user.

checkWeChat sets checkResult to true on every call. When WeChat is not installed, or isWXAppSupportAPI fails, it builds an AlertDialog. Only that dialog's buttons set checkResult to false. A dialog does not block, so the method has probably already returned its result before any button is pressed. The caller then sees true and carries on with the share and upload. That explains why the buttons vanish while the dialog is still up.

The fix is to set checkResult to false as soon as either branch decides to ask for WeChat, before the dialog is built. The reset to true stays at the top, so the check runs fresh each time and the normal path is unchanged. The button handlers can keep setting false; that is harmless. I would also check whether anything reads checkResult later and expects true after a dismissal. A test should click btn_wechat with no WeChat present and idle the main looper. It should then check that the latest dialog's title is wechat_uninstall_tital and that share_button_layout is still VISIBLE, which shows no upload began.